Across the accounting screens, the current órgão is read from a config field called `descricao`, but every consumer treats that value as the órgão identifier. The planning screens, payment-order and empenho reports, bank reconciliation and payroll import all pass it where an órgão id is expected, and several use it directly as `ID_ORGAO` in queries. The name suggests a description, which makes it easy to pass or fill in the wrong value. Every screen and report should take the órgão id from a field clearly named as the id, with behaviour per órgão otherwise unchanged.

In this panel, each menu action clears the content area and builds a planning screen. The screens are PrevisaoReceitaGeral, FixacaoDespesaMensal, FixacaoDespesaGeral, and ProgramacaoFinanceira, which is used for both flag values. Each one gets the exercise from AccountingDialogs.exercicio and the órgão from AccountingDialogs.ConfigData.descricao. The argument sits where the other call sites pass the órgão, and in the payroll import the same value is bound to ID_ORGAO in SQL and passed to Funcao.isFornecedorAutorizado. So whatever descricao holds, the code uses it as the órgão id.

The problem is the name. A field called descricao suggests human-readable text. Anyone filling it, or picking a value for a new screen, could reasonably put a label there, and every query filtered on ID_ORGAO would then quietly match nothing. The fix is to keep the órgão id in ConfigData under an explicit name, idOrgao, and have all consumers read that. I still need to look at where ConfigData is populated and decide what happens to descricao itself. If something genuinely needs a description, it can stay as a separate field. If nothing does, it should go so that nobody picks it by mistake.

I could leave the field as it is and add comments, but the mistake is easy to make at the point of use, and a comment in ConfigData does not help there. I could also have each screen work out the órgão from acesso, but that would spread the lookup across dozens of constructors. That changes their signatures for no gain, because the value is already held centrally. A straight rename keeps every constructor signature and argument position as it is, so the only change is which field is read.

The type has to stay a String. The import code binds it with setString and wraps it with Util.quotarStr, so idOrgao must be a String holding the same representation. Otherwise the ID_ORGAO comparisons and the maximum empenho NUMERO lookup change behaviour. I also need to check when the field is assigned relative to when these menus become usable. If it can still be null or empty when a screen opens, that was already true for descricao, and the rename should not change that timing.

The change has to reach every reader. That means this panel, which covers receita, despesa mensal and geral, and the three ProgramacaoFinanceira entries, plus MenuPanel, MenuRelatorios, OrdemPagamentoDialog and ImportacaoFolhaDialog, and probably more files I have not yet checked. Since the goal is for no caller to keep reading the old field, removing or renaming descricao is the surest check: the compiler would then point to any reader I missed. If descricao has to stay for a real description, I will search for every remaining use by hand instead.

A test should set a known órgão id in config, open each planning entry, and check that the screen receives that exact id along with the current exercise. For ProgramacaoFinanceira it should also confirm the flag: true for the main entry, false for the two alteration entries. For the import, a test should check that the next empenho number and the 'EMO' date check are limited to the configured órgão and exercise. Finally, grepping for remaining reads of ConfigData.descricao should find only intentional uses, if any.